The snackbar binding classes refer to their layout and child views by raw integer literals such as 2131558717 and 2131362016. Nobody can tell which resource a number means, and the code breaks silently if resource IDs shift. Bindings should name their resources symbolically so they stay readable and correct when resources change.

Right now SnackbarViewTitledBinding inflates its layout with the literal 2131558717. It looks up its text view and subtitle with 2131362016 and 2131362163, and reports missing children using the same literals. The icon lookup already uses R.id.icon, so the class mixes two styles. Those numbers are only right for one specific resource table. If the layout or ID set changes, the lookups point at the wrong views, or at nothing, and the compiler says nothing. I'll switch each literal to its symbolic name: R.layout.snackbar_view_titled, R.id.text_view, R.id.description. The same value 2131362016 appears in SnackbarViewBinding as the text view and in WidgetRootErrorDialogBinding as the subtitle, which supports mapping it to R.id.text_view everywhere.

The check order, the NullPointerException messages and the attach-to-parent behavior stay exactly as they are. Only the ID source changes. This file already uses R.id.icon, so it probably already resolves an R class. I still need to check that this R is the app's own R, which holds the new names, and not the SDK's, since the comments say the icon and title come from the SDK's R. Some sibling bindings need a kz.dorvovik.R import added. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception names the expected resource.